The helper that reports whether the device has a usable network relies on calls that only exist on newer Android versions, so it probably fails on older devices the app still runs on. It should answer correctly on every supported Android version, with null managers and no-network cases still giving false.

Right now `isNetSystemUsable` takes the `ConnectivityManager`, calls `getActiveNetwork()`, and then checks `getNetworkCapabilities` for `NET_CAPABILITY_INTERNET`. Those are newer-platform APIs. On older releases the method lookup probably throws instead of returning a result. It also calls `getActiveNetwork()` twice, which can race if the active network changes between the calls. I could guard the current path with an SDK version check and keep two branches. But `getActiveNetworkInfo()` with `isConnected()` works on all versions, so one simple path is easier to maintain, even though it is deprecated on recent platforms.

The meaning shifts a little. I no longer ask whether the network advertises internet capability, only whether the active network reports itself connected. A connecting state counts as not usable. If the manager is null, or there is no active network info, the method returns false. That matches the old null handling. The import swaps from `NetworkCapabilities` to `NetworkInfo`. Callers still need a look to confirm that connected-but-not-validated is acceptable to them. Tests should cover a null manager, null info, a disconnected network and a connected one.